The dialog and action code pulls its images from two parallel icon registries. The element selection dialog even uses a different dialog-icon entry than the property value and item selection dialogs. All of this code should draw from the single consolidated icon registry, so the dialogs share one window icon and the old registry can be dropped without broken references.

ElementSelectionDialog imports IconSet. It takes the documentation toggle's image from IconSet.DOCUMENTATION. It sets the shell image from IconSet.DIALOG in two places: once in configureShell and again at the top of createDialogArea. PropertyValueDialog and ItemSelectionDialog use IconSet.DIALOG_ICON instead. So there are two dialog-icon entries, and this dialog is the odd one out. That split is the real problem. If the goal is a single registry, every caller must point at one entry.

I am moving this class onto Icons. DOCUMENTATION keeps its name there. Both shell-image calls go to Icons.dialogIcon, the same entry the other dialogs now use. The naming inside Icons is mixed, with constant-style and camelCase entries side by side, and the reason is unclear. I match whatever each entry is called rather than renaming anything. I keep the duplicate shell-image call in createDialogArea, because removing it is a separate behaviour question. The IconSet users in other dialogs, trays and matrix actions have already made the same switch. Any that are missed will fail to compile, which makes them easy to find.

A test should confirm three things. The element selection dialog's shell image is the same image as the other dialogs' shell image. The documentation tool item still has a non-null image. Opening the dialog does not throw while loading icons.